The Dagger-style provider factory for the settings debug presenter cannot be built from outside. It has mutable fields and no constructor or static factory method, so nothing can supply its module and presenter provider. It should be possible to create it with a SettingsModule and a Provider<SettingsDebugPresenter>, and the stored dependencies should not change after creation. This matches the sibling settings, preferences and splash factories.

Right now the class holds `module` and `implProvider` as plain mutable private fields. Nothing in it assigns them. So `get()`, which probably hands those fields to `provideInstance`, would pass nulls unless something outside writes the fields. `provideInstance` itself is static and fetches a presenter from `implProvider.get()` on every call, so any caching is up to that provider.

I'll make both fields final. I'll add a public constructor that takes the module and provider and assigns them, plus a static `create(module, implProvider)` that returns a new instance. That follows the shape of the other factories, such as the account, menu, navigator, ack, preference analytics and splash factories, so component code can call `create` the same way everywhere.

Final fields rule out setting them after construction. Any code that assigns them reflectively or inside the package probably has to switch to `create`, and I still need to look for such callers. `provideInstance` and `proxyProvidesDebugPresenter$news_app_release` stay as they are.

A test should check that `create(module, provider).get()` calls the module's debug-presenter method with the object the provider returns, and that each `get()` asks the provider again.